In the folder listing, file links do not lead to the files. Asking for a folder such as "/semindice/" or "/semindice" produces links that start with a doubled slash or run the folder and file names together, and "/__DIR?dir=docs" links to "/leiame.txt" instead of "/docs/leiame.txt". Every link in a listing should open the file inside the listed folder.

Right now the listing builds its link prefix, dirB, from the request target. A one-character target like "/" becomes empty, and the "dir" parameter forces it to empty. Each href is then "/" + dirB + name. For "/semindice/" that gives "//semindice/nota.txt", which a browser reads as a host. For "/semindice" it gives "//semindicenota.txt". With "dir=docs" the folder is dropped and the link points at the root. The Atendente side is also changing: folders requested without a trailing slash get their index.html or the listing, and the listing is now registered as "/__DIR". Those paths need links that work from either form of the folder address.

I want dirB to always be an absolute path to the listed folder that ends in a slash. That means the request target, or "/" plus the "dir" value, with a trailing "/" added when it is missing. The href then uses dirB as it is, with no extra leading slash. This replaces the special case for one-character targets, because "/" already ends in a slash. The heading that prints dirB will now show the real folder path. One thing still needs a look: a "dir" value that already starts with a slash would give a doubled slash. Tests should check that "dir=docs" yields "/docs/leiame.txt". They should also check that a link from "/semindice/" or "/semindice", resolved against the folder address, actually returns the file's contents.